PhotoSpanSizeLookup overrides the grid's span lookup with methods named c, a and b. These names don't match the SpanSizeLookup API the grid calls. Photo detail rows therefore may not get their intended span sizes. The overrides should hook into the real span-size, span-index and span-group-index callbacks so layout respects them.

Right now PhotoSpanSizeLookup extends GridLayoutManager.SpanSizeLookup but defines c(int), a(int,int) and b(int,int), each marked @Override. c reads fragment.adapter.getItem(position) as a ZoomConfig to pick the span. a and b just pass through to super. The sibling fragments (RadioFragment, ListFragment, HomeFragment) are moving to the standard names: getSpanSize, getSpanIndex and getSpanGroupIndex, installed through setSpanSizeLookup. Once that happens, the one-letter names no longer correspond to anything the layout manager invokes, and the @Override annotations would likely fail to compile. I rename the methods to those three names. I keep the bodies and the parameter order as they are, and the two-argument ones keep delegating to super.

I'm not redesigning the lookup. The comment about needing fragment.adapter to be set during layout still holds, because getSpanSize dereferences it directly. The callers that install this lookup on a GridLayoutManager probably need the same switch to setSpanSizeLookup, and I still need to check that. A test should lay out a grid with this lookup and confirm that getSpanSize is the method consulted, returning the span chosen from the adapter's ZoomConfig for each position.